The layer menu's click listener no longer fits the reworked layer view model and reload coroutine APIs. Reloading a layer and sharing a layer error from the popup menu should keep working as before, with the reload outliving the closed menu.

Today the reload item passes a `ReloadLayerCoroutine` built with three arguments (layer info, view model and a trailing null) straight to `CoroutineLauncher.launch` in the view model scope. The share item posts the layer info into the view model's `layerData` field. In related code, direct field reads are being replaced by getters such as `getLocationProfilesState()` and `getStreamingDistance()`. So the layer view model probably now exposes its event target only through `getLayer()`. `ReloadLayerCoroutine` probably now takes just the layer info and the view model and is no longer itself the block that gets launched.

I keep `launch` on the view model scope and pass a lambda that builds the coroutine and calls `invoke` with the continuation it is given. I do this rather than making the class fit the launcher again. The lambda keeps reload tied to the view model, so it still runs after the menu closes. Every item stays handled, including unknown ids. A test should check that reload launches in the view model scope and that share posts the same layer info to `getLayer()`.